The WeChat payment result screen misbehaves. It handles the incoming payment intent every time the screen resumes, not once when it opens. It also never shows the "unknown error" message for a generic payment failure. Payment results should be processed once, and failures should be reported to the user.

Right now WXPayEntryActivity creates the IWXAPI and calls api.handleIntent(getIntent(), this) in onResume. Any return to the foreground therefore re-dispatches the same intent to onResp. That can repeat toasts or finish logic. It also leaves api null until the first resume. Moving creation and handleIntent into onCreate, right after setContentView and the SaasSalesApp lookup, processes the launch intent once and has api ready for the rest of the lifecycle. onResume then just calls super. If the activity is reused with a new intent, onNewIntent probably needs to call handleIntent too, and I should check whether it already does.

In the response switch, the "未知错误" branch is keyed on case 1. WeChat reports a generic payment error as -1, so that branch is probably never reached and real errors fall through. Changing it to -1 makes that code show the toast and finish(). A test should send a response with errCode -1 and expect that toast. It should also check that resuming the activity does not call onResp a second time.